ClampedFloatSupplier still depends on the old functions.NoArgAction interface and the ranges.RangeUtils helper. The rest of the app is moving to the standard Kotlin Function0 and range helpers. Until this class moves too, it cannot be passed where a Function0 is expected, and the codebase stays split across two callback styles.

ClampedFloatSupplier holds an unclamped float. On every invoke() it returns that value pinned to [0, 1] through RangeUtils.clamp. It implements NoArgAction. Sibling classes in app.premium2, such as DismissAction and ThresholdAction, now implement or hold kotlin.jvm.functions.Function0. ClampedFloatAction in app.ui.buttons already clamps with RangesKt.coerceIn. A supplier that still implements NoArgAction probably no longer fits those callers. So I move it to Function0 and swap the clamp for RangesKt.coerceIn(value, 0.0F, 1.0F). That keeps the same bounds and the same clamp-on-each-call behaviour.

I keep the raw Function0 type and the Object return rather than narrowing to Function0<Float>. That keeps the change minimal and fits how ThresholdAction stores its action. Anything that constructs this class or casts it to NoArgAction still needs a look. A test should check that 1.4 gives 1.0, -0.2 gives 0.0, values already in range pass through unchanged, and the instance is usable as a Function0.